The sign-in tests each carry their own hand-rolled loop that sleeps and idles the main looper until something shows up: one waits for the drawer adapter to fill, another waits for a toast. These loops are written twice with different iteration caps. They are private to this class, so other test classes cannot reuse the sign-in steps or the waiting. The wanted outcome is to be able to sign in and to wait on a main-looper condition with a time limit from other test classes, all with one consistent behaviour.

Right now `signIn` is private, and two places wait by looping, each step sleeping 50 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The drawer check caps the loop at 50 iterations. `waitForToast` caps it at 100. Both limits are iteration counts, not time, and both loops are copies of the same code. Neither reports whether its condition ended up true. Callers find out only through the assertion that comes next.

I plan to fold these into one public static helper, `idleUntil`. It takes a `BooleanSupplier` and a millisecond budget, loops against a wall-clock deadline, and returns whether the condition holds at the end. Using a deadline states the intent directly and stays correct if the sleep interval ever changes. The budgets should match the old ones at roughly 50 ms per step: 2500 ms for the drawer and 5000 ms for the toast. The helper checks the condition once more after the loop. That way a condition that becomes true on the last idle is reported correctly, and a condition that is already true returns at once without sleeping. `waitForToast` stays as a private wrapper around the helper.

I also make `signIn` public and give it a doc comment saying it returns the main screen's intent, or null when none opens. That lets other test classes drive a login. The `java.util.function.BooleanSupplier` import needs Java 8 APIs, so I should confirm the test build allows it. The existing assertions stay where they are: the drawer count of 19, the single preloaded cycle, and the "Login Failed" toast. They should still pass unchanged, which shows the new waits behave like the old loops.